When the parent view steals or cancels a touch gesture on the voiceprint record button, the press never finishes properly: recording isn't stopped and the ring animation keeps running. A cancelled touch should end recording and animations just as lifting the finger does.

Right now onTouchEvent starts recording and the ring animation on ACTION_DOWN when mEnable is set. Only ACTION_UP calls touchListener.onRecordStop and the cleanup that follows. If a scrolling parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL. That case isn't handled, so the listener never hears about a stop and the rings stay animated. The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. That keeps the stop path in one place instead of copying it.

Once cancel feeds that path, stopRingAnimation has to be robust. Its comment says both animators must already exist, but they are only created on the first ACTION_DOWN while enabled. A cancel or up can arrive before any enabled down has happened, so I'll null-check outerAnimator and innerAnimator before ending them and fix the comment to match. A test should send DOWN then CANCEL and check that onRecordStop fires and the animators stop. It should also send an UP or CANCEL before any enabled DOWN and check that nothing crashes.